The networking manager is hard to read and maintain. Result codes are bare numbers: -3 for network failure, -1 for server failure and 2 for a failed login. Local names like vptParamsMap, result1, url1, b and topup hide what they hold. A variable named device_id even holds a Facebook token. Anyone changing request or login handling has to work out what each number and name means first. I want the code to read clearly, with codes named where they are used, and with no change to request parameters, result codes or callbacks.

Right now NetworkResult starts with code -3, networkErr() sets -3 with the "please check your network" reason, and serverErr() sets -1 with the "server is error" reason. In the login paths, both the device fast-login fallback and loginFastFbInternal report failure by calling onLoginResult(2, null). Elsewhere in the SDK, callers compare these codes against names like CODE_PAY_FAIL and OPERATOR_SUCCESS on EGSDKMgr. That leaves this file as one place where the same meanings appear as literals. A reader has to guess that 2 means login failure.

I'll swap the literals for named constants on EGSDKMgr: NETWORK_ERROR, SERVER_ERROR and CODE_LOGIN_FAIL. In the same sweep I'll use CODE_LOGIN_SUCCESS in place of the 0 passed to notifyLoginDone in the bind manager. The main risk is the values. Everything downstream, including obj.code == 0 checks and whatever the game does with the login code, depends on the numbers staying the same. So I need to confirm that NETWORK_ERROR is -3, SERVER_ERROR is -1, CODE_LOGIN_FAIL is 2 and CODE_LOGIN_SUCCESS is 0 before relying on them. If any of them is missing or different, I'll define or fix it on EGSDKMgr. I won't let the code shift. I'm putting them on EGSDKMgr and not in a local set inside NetWorkMgr, because that's where the other public codes already live. A second set would soon drift apart.

The renames are mechanical but worth doing. In the install-referrer and update-referrer threads, vptParamsMap becomes params, which matches the pay and config methods in this class. In the bitmap fetch, b becomes bitmap. In the pay-price and syncCfg calls, result1 and url1 both become result. url1 was actively misleading, since it holds the response body and not a URL. In loginFastFbInternal, tmpLoginCallback becomes callback, and device_id becomes token, since it is Fb.FbUserInfo.getBtoken(). In the third-party pay request, topup becomes roleVip to match the "role_vip" key it reads. That block also declares obj as null and assigns it on the next line, so I'll merge the two into one declaration.

The edge cases come down to not disturbing the wire format. The map keys must stay exactly as they are, including the existing spellings "refferrer_install_time" and "referrer_lanunched". The server expects those names, and getMd5Sign runs over the map before "sign" is added. Renaming the variable doesn't touch keys or insertion order, so the signature input stays the same. In the Facebook path, the token is still passed to doFastRegister both raw and as the md5 account. I'm only renaming it. I also need to be sure the new local name result doesn't shadow a field or an outer variable in any of these anonymous Runnables. Each use sits inside its own run() body, but I'll recheck that when compiling.

Other files get the same treatment so the naming reads the same across the SDK. That covers the callback parameters nt and items, which become networkResult. It also covers the demo and deno locals in checkAndEnsureGGPayInfo, plus the counter in AccountMgr and the fragment variable in FragmentFactory. In EGSDKMgr, the local Activity variable named Context shadows the Android type name, so I'll rename it to activity. None of this changes signatures.

For tests, the thing to pin down is that behaviour is identical. A new NetworkResult should have code -3. networkErr() should give -3 with reasons[0], and serverErr() should give -1 with reasons[1]. A failed Facebook login, or a missing device id, should make the callback receive 2 and null. The referrer requests should post the same keys and the same sign value as before for fixed inputs.